Background behaviour that users rely on still has no end-to-end tests. Swiping away the grouped news notification should make the next news push start a new group counted from one. Dismissing the chat group must not touch the news count. A newer app version named in the CMS should leave an update notice in the notification centre whose OK opens the store page, and an older version should leave none. In the container build, a "must update" answer from the marketplace should block start-up. Notification waits also time out when the whole suite runs in one JVM.

Today this test class has, among its background tests, the news push that raises a notification and opens the news when tapped. It switches the app between foreground and background with a private helper that builds a `RunningAppProcessInfo` with a foreground or cached importance and hands it to the shadow `ActivityManager`. The new notification tests need the same switch, and other test classes probably do too. So I am moving it onto `AppDriver` as `app.inForeground(...)` and deleting the private copy. With the helper gone, the `ActivityManager` and `Collections` imports go as well.

`awaitNotification` polls up to 100 times before it gives up. When the whole suite shares one busy JVM, the push worker's thread can need longer than that. I am raising the limit to 300, which the comment puts at up to 30 s. Polling longer costs nothing when the notification comes early. I am also adding a small `titles` helper, so a failed assertion prints every title in the status bar and not just a bare false.

For job 64 the test has to drive the real delete path and not call the clean-up logic directly. I post two news pushes and wait for the summary ending ": 2 new messages". Next I run `CleanUpService` with the chat action, cancel everything and push again. The summary must then read ": 3 new messages", which proves that dismissing chat leaves the news count alone. Then I cancel all and fire the group's `deleteIntent`, as the host does on a swipe. I take the started service intent from the shadow application and run it. The next push must give a summary ending ": New message".

Two edge cases matter here. Other services may have been started before, so I skip queued started-service intents until one names `CleanUpService`, and I assert it is not null. The service also does its work on its own thread, so `cleanUp` idles the main looper and sleeps in a bounded loop until the shadow reports `isStoppedBySelf`, then asserts that it did.

For job 66 there are three tests. For a newer version I post `android_version` 2.1.0 and a store link to the stub CMS. The dashboard's Notifications menu must then show the "New version available" text, and tapping it and then OK must load that link in a `WebView`. I find the `WebView` by walking the decor view recursively. For an older version (0.9.5 against the installed 1.0.0) I check that `GlobalPreferences` stored 0.9.5, which shows the check actually ran. No notifications row may carry the reference id "appupdate". For the container build I set the manifest meta-data flag on the shadow package info, the same way the container tests do, and post "must update" to the market stub. The update screen must show its message and "Update" but no "Later", and it must survive Back. "Update" must start `ACTION_VIEW` on the market details URI.

These tests change the shared stub server, so each one restores what it changed in `finally`. The config goes back to the version and link in the global stub data, and the market goes back to "ok". Without that, later tests on the same server would see the wrong values. The stub editor probably already accepts `config` and `market` posts, but that still needs a look.